Choosing "continue recording" on a recording in the player tab, from its actions menu or the selection action mode, opens the append dialog, but pressing OK there apparently does not append to that recording. It should switch to the recorder tab and keep recording into the same file, as the recorder's stopped panel already does.

Both tests now stop at checking that "append_dialog" appears, so nothing pins down what OK does. The dialog presumably reports OK through the app.player.RecordingActionListener interface, and PlayerFragment does not implement it. My fix is to implement onContinueRecording in PlayerFragment. It calls showTab(0) on the AudioRecActivity and hands the recording to the RecorderFragment found in parentFragmentManager, so it reuses the recorder's own continue path instead of duplicating recording logic in the player. Both lookups are null-safe, so a different host activity or a missing recorder fragment does nothing rather than crashing.

For the tests, PlayerTab gets a continueRecording helper. It grants RECORD_AUDIO, feeds a tone, presses OK, records for about a second, stops with the mic button, waits for the stopped container, and returns how much the file grew. The growth must exceed 8000 bytes, which is half a second of 8 kHz 16-bit mono. RecordingActionsTest also checks that the view pager is on item 0. I move this step to the end of both tests because it leaves the recorder tab showing, and the earlier steps need the player list.